UserSession exposes the same state through many interchangeable routes. There are three aliases for the object itself, and each of language, token and user has a pile of accessors, such as setToken/saveToken/setAccessToken and getUser/getCurrentUser/currentUser. That makes call sites inconsistent and the session hard to follow. Trim it to one plain property per value, so Kotlin uses property syntax and Java uses the usual getX/setX. Then bring every caller onto that single form.

Today UserSession declares language, token, user and firebaseToken as @JvmStatic properties whose getters, and all but firebaseToken's setter, are renamed with @JvmName (for example userValue and userSet). Beside each property sits a set of hand-written wrappers: getUser, setUser, saveUser, getCurrentUser, currentUser and getUserId for the user, and five wrappers for the token. The language gets a long list, including an unclear f(). The renaming exists only so the wrappers can take the getX/setX names without clashing. If I drop the @JvmName overrides, the properties produce getUser/setUser/getToken/setToken themselves, and the wrappers can go. I keep AppState because some callers use it, and I drop instance and appState.

In this fragment, the sign-in and sign-up success paths move to plain assignment: UserSession.token = token and UserSession.user = user. The social-account copy writes UserSession.user.fullName and the other fields. Since user's getter still creates an empty User when none is cached, those writes behave as before. Java callers move to the generated names: getUser(), getToken(), getUser().getId() in place of getUserId(), and setUser in the test. Other renames, such as getNotificationCount to getNotificationsCounter and getCurrentPhase to phase, also need checking across the rest of the project. A compile of every caller is the main check. A test should still pin down that the token set here lands in the ACCESS_TOKEN pref, and that setUser replaces the cached user.